Code that creates a contact label while passing only some of its fields, and leaving the rest at their defaults, cannot do it today. The class only offers "pass all twelve values" or "pass none". Such callers should get exactly the same defaults as the no-argument constructor for every field they leave out, so partially specified labels can be built.

Right now BaseContactLabelBean has the full twelve-argument constructor and a no-argument one that delegates to it. The no-argument one uses these defaults in order: 0, EventCalendarUtil.INSTANCE.nextLocalId(), "", false, new Date(), 0, 0, 0, 0, lev 1, "", 0. Callers that leave some arguments out probably use Kotlin's default-argument convention. That convention passes every value plus an int mask, where each set bit marks an argument to replace with its default, and a trailing DefaultConstructorMarker. Without a constructor of that shape, such a call cannot link. Adding an overload for every combination is unworkable, and making callers pass everything spreads copies of the defaults around. So I add one constructor that takes the mask and delegates to the full constructor. Bit 1 stands for id and so on up to bit 2048 for childConnectionCount, and each default matches the no-argument constructor.

Because the conditional expressions are evaluated lazily, nextLocalId() runs and a new Date is created only when their bits are set. A caller that supplies its own localId therefore uses up no id. The marker is ignored and may be null. Subclasses may need a matching constructor; that still needs a look. A test should check three things. Mask 0 passes every value through unchanged. Mask 512 alone gives lev 1 and keeps every other value. With all twelve bits set, the result matches the no-argument defaults, apart from the fresh localId and date.